Dp-to-pixel conversion is spread across several helpers. DensityUtils2 and DensityUtil each offer a dpToPx, and ToolBox offers dp2px. The article post card's author avatar still uses DensityUtils2. It should use the one helper the rest of the app is moving to, so that the older helpers can be retired.

In ArticlePostCardProvider, when the article's user is shown, the header image is loaded through OssImageUrlBuilder.getImageUrl. It is sized at 20dp square, and both the width and height come from DensityUtils2.dpToPx(20). The other screens are being moved to ToolBox.dp2px, and DensityUtils2 is dropping out of their imports. This card is one more caller that would keep the old helper alive. The fix is to swap both arguments for ToolBox.dp2px(20) and leave the placeholder, the target view and the visibility toggles as they are. I keep the helper's existing name rather than adding a wrapper, because ToolBox is already what the neighbouring code uses.

I still need to check the file's imports. I will add ToolBox if it is missing and drop DensityUtils2 if nothing else in the file uses it. The two helpers probably round in the same way, but I'll confirm it, since a one-pixel difference changes the requested OSS URL and can miss the image cache. A useful check is that the avatar URL carries the same pixel size as before.